In the login callback, the success path stores the user's photo and name in local variables named in PascalCase (MemberPhoto, MemberName). That clashes with Kotlin conventions and with the rest of the block. Rename them to normal camelCase names that say what they hold, with no change in behavior.

On a successful login, the callback first saves userToken through MMFavor.getInstance().account.setToken. It then reads fsImage and fsName from responseJsonObject as strings and passes them to setPhoto and setUserName. Last, it calls fragment.loginSuccess() only when fragment.isAdded. The two locals holding those strings are MemberPhoto and MemberName. Capitalized names like these read as types in Kotlin, and the "Member" prefix adds nothing next to account.setPhoto and account.setUserName.

I'll rename them photo and userName so each matches the setter it feeds. Inlining the lookups straight into the setter calls would also work, but named locals keep the JSON keys readable next to the fields they map to. This is only a local rename. The order stays the same: token first, then photo, then name, then the isAdded check. The JSON keys and the asString calls don't change, and nothing outside this block refers to these locals. No new test is needed. Any existing login test should pass unchanged.